On the report and info result detail screens, two things go wrong. Tapping the play button, the analysis video or an analysis picture before the detail has finished loading crashes the screen. Pressing play also freezes the whole screen while the recording downloads, which on a slow connection can take a noticeable time. I want taps on controls that need the loaded detail to do nothing until it arrives. Back and the hint and analysis toggles should keep working. Audio should load without blocking the screen. A paused article should still resume from where it stopped, and the progress bar should still get the right length.

Today `onViewClicked` goes straight to a switch on the view id. Most branches reach into `mData`: `getPicture1`, `getArticlevoice`, `getAnalysisvideo`. `mData` is probably only set when the detail request returns, so any tap before then throws a null pointer. `playMp3` calls `mp.prepare()` and then `mp.start()` on the main thread. With a remote URL, that blocks the UI for the whole download. After `playMp3` returns, the play branch sets the maximum of `pbProgress` to `mp.getDuration()`. In its remaining branch, `playMp3` seeks to `progress`.

For the null case, I'll return early at the top of the handler for every id except `iv_back`, `tv_hind_btn` and `tv_analysis_btn`. Those three have something useful to do without data. A single early return keeps the check in one place. A null check in every case would be easy to miss when someone adds a button later. The analysis toggle still calls `getAnalysisvideo`, so that condition also has to accept a null `mData` and then hide the video row.

For playback, I'll switch to `prepareAsync` and move `start` into an `OnPreparedListener`. This has consequences. The duration is not known when `playMp3` returns, so the `setMax` call in the play branch has to move into the listener. The seek to `progress` also has to move there, because seeking before the player is prepared is invalid. The catch is that the progress timer starts right after `playMp3` returns, and it probably writes `progress` from `getCurrentPosition`, which reads 0 until the player is ready. So I capture `progress` into a final local before preparing, and in the listener I seek to that saved value only when `isMain` is true. `setDataSource` can still throw `IOException`, so the catch stays. Asynchronous preparation failures will surface through the player's error callback rather than that catch, which probably deserves a look. `DoinfoResultDelAc` has the same handler and the same `playMp3`, so it needs the identical change. `DoDialogueResultAc` also prepares synchronously and should move to the listener in the same way.

A test should check four things. Clicks on data-dependent controls before the detail loads do nothing and do not crash. The analysis toggle works with no data. Playback starts only after preparation completes. Resuming after a pause seeks to the saved position, not to 0.